The voucher-list dialog adapter, like several other list adapters, calls its view-holder and base-adapter helpers through opaque one- or two-letter names such as N, t, R, c, H and b0. Nobody reading convert can tell which call sets text, which hides a view and which registers a click, so every small change to the voucher row is risky. Please have these adapters use the descriptive, documented names of the adapter library. The voucher rows must look and behave exactly as they do now.

In YQDialogVoucherListAdapter.convert, the row is bound entirely through cryptic helpers. N writes text into tv_voucher_name, tv_price, tv_end_time and tv_voucher_remain_days. t and R toggle visibility. c marks tv_collect_immediately as a click area. H is the context used to resolve the validity, remaining-days and expiry strings. b0() is the item list that isSpecialVoucher indexes. The logic is sound; the names are the problem. They say nothing about intent, and t and R in particular look interchangeable even though they probably do different things.

The aim is to rename the calls without changing behaviour, so the mapping has to be exact. N becomes setText. c becomes addOnClickListener. b0() becomes getData(). H becomes mContext. t takes a boolean where true means show, as its calls for tv_voucher_remain_days and protocol_label suggest, so it maps to setGone. R maps to setVisible. I keep those two apart because setGone probably collapses the view while setVisible probably only makes it invisible and keeps its space. In this adapter tv_collect_immediately goes through t and tv_afterwards goes through R. Merging them would change the row layout when a voucher is collected versus not yet received. The sibling adapters follow the same mapping: the comment-rule adapter uses setImageResource, setVisible, getView and setOnClickListener in place of w, R, k and A, and the level adapters use setBackgroundRes, setTag and setGone.

I could leave the calls alone and add comments next to each one, or add small local wrapper functions with readable names. Both options leave two vocabularies for the same API. The library already provides these names, so calling them directly is the smallest honest fix. It also keeps this Kotlin adapter consistent with the Java adapters being changed alongside it.

Some things stay as they are. The branching on currentVoucherType == 1 is unchanged. So is the choice between the collection-relative and the fixed-end-date validity string based on validateLength > 0. So is the day arithmetic that falls back to past_soon when fewer than one whole day remains. isSpecialVoucher still returns false when the list is null or empty, and otherwise checks objectType == 6 at the given position. It still uses holder.absoluteAdapterPosition as a list index. That would be worth a look separately if headers or a NO_POSITION value can ever reach it, but it is not part of this rename. I also rely on mContext being populated before convert runs. In the video adapter it is assigned explicitly in the constructor. Here it is probably set by the base class when it creates view holders, and I need to confirm that rather than assume it.

Other adapters need the same treatment, but in the level-list adapter a few calls such as N on tv_page and O on the learn button's text colour, and the overridden bind method itself, keep their short names for now. I will not claim the cleanup is complete everywhere. Whatever other adapters still use H or the short holder helpers need a check so that the field and method names stay consistent.

A test should bind one voucher with voucherType 1 and one with another type, and assert the following. tv_collect_immediately is gone or visible according to isUserNotReceive. tv_afterwards is invisible rather than gone in the opposite case. tv_voucher_remain_days is hidden for type 1 and shows either the day count or past_soon otherwise. tv_end_time carries the expected formatted string. protocol_label is shown only for objectType 6. A click on tv_collect_immediately still reaches the adapter's child-click listener.